The community picker adapter tells its row kinds apart with bare integers 1 through 4: community, header, divider and space. The meaning of each number is kept only in a comment above the bind method. The item classes pass the same numbers to their base constructor. This makes the adapter hard to read. It also lets the item side and the adapter side drift apart without anything noticing. The view types should be referred to by name everywhere they are produced or matched, so the code says what each branch handles. Behaviour must stay exactly as it is now.

Today onBindViewHolder and getItemId in CommunityPickerAdapter switch on getItemViewType(position), and onCreateViewHolder switches on its viewType parameter, using the literals 1, 2, 3 and 4 between them. A comment maps these to community, header, divider and space. The numbers come from the items: CommunityItem calls Item(1), and the other item classes probably do the same with their own values. Nothing links a literal in the adapter to the literal in the item class except that comment. A renumbering on one side would send a row to the wrong holder or cause a bad cast.

I plan to introduce named constants TYPE_COMMUNITY, TYPE_HEADER, TYPE_DIVIDER and TYPE_SPACE. They need to live where both the adapter and the item classes can reach them, and they must keep the values 1 to 4. An enum or sealed class would also work, but getItemViewType and onCreateViewHolder deal in plain Int. Constants keep the RecyclerView contract untouched and avoid any mapping layer. With names in place, the comment above onBindViewHolder adds nothing, so I drop it. The comment in getItemId about hashing stays. Every `when` branch switches from a literal to the matching name. The else cases stay as they are: the exception in onCreateViewHolder and the -1 id for space rows and anything else.

CommunityItem has to pass TYPE_COMMUNITY to Item. HeaderItem, DividerItem and the space item probably need the same treatment, and I still need to check each one so that no literal is left behind. Because the values do not change, stable ids and holder creation should behave identically. A small test could build one item of each kind and check two things. First, that onCreateViewHolder returns the right holder class for each item's view type. Second, that getItemId gives the community id hash, the header text hash, the divider id, and -1 for space.